EventManagerHolder builds its coroutine scope from helpers with unclear names like z_2.b, G_2.a, x_2 and c_2, so it is hard to tell which dispatcher and name the services event manager's scope uses. The code should state that in readable coroutine terms, with the same behaviour.

Right now the constructor builds the scope passed to ServicesEventManager by calling z_2.b on G_2.a plus a new x_2("ApdServicesEventManager"), and types the result as c_2. The comment above it says the context carries the name ApdServicesEventManager. So x_2 is probably CoroutineName and z_2.b is probably the CoroutineScope factory. G_2.a is most likely the default dispatcher, but I need to confirm that before I switch to Dispatchers.getDefault(), since choosing the wrong dispatcher would quietly move event work to other threads.

Other classes in the project are already being moved to the public kotlinx.coroutines API: CoroutineScopeKt.CoroutineScope, Dispatchers, CoroutineName. I'll do the same here rather than just adding comments to the q8/v8 aliases. The ServicesEventManager constructor has to accept a CoroutineScope, and that still needs a look. A test should check that the scope's context has the CoroutineName "ApdServicesEventManager" and the default dispatcher.